Every network call in the activities, AiHistoryActivity among them, builds a brand-new Volley request queue. That means separate cache and worker threads per call, which wastes resources and can exhaust threads during heavy use. Requests should share one app-wide queue.

In AiHistoryActivity, three separate methods each build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()) just to add that one request. Each of those calls spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. SavedActivity, LeaderboardActivity, ZakatHistory, TouchngoActivity, the OrganizationList fragment and others repeat the same pattern. I want one lazily created queue on the application context, exposed through ShareClass.getRequestQueue, with each call site fetching it from there. I prefer that to caching a queue field per activity, because per-activity fields would still duplicate queues across screens and tie the queue to activity lifetimes.

Passing the application context keeps the shared queue from pinning an activity. The accessor should create the queue only once, even if two screens fire requests at nearly the same moment. The Volley import in this file can probably go once nothing else here uses it, but I still need to check that. A test should show that repeated calls to the accessor return the same queue instance, and that requests from different screens still complete through it.